Two things about payout approvals are not checked by the tests today. When finance pays out an application, the applicant's own detail of it should show what was paid. It should give the total in 万元, such as "放款总额：5 万元", and how many payouts made it up, such as "(共1笔)". Nothing currently checks that this reaches the applicant. Separately, the approval-history test for payment applications marks its two applications as decided behind the app's back. It should reach that state the way 王经理 actually would, by agreeing to each one in 付款审批.

The test that runs an application through to its payout already checks several things: the stored record gets an outTime and a photo, and the approver's list ends at "共计0条记录". It never goes back to the applicant. I want to log in as 13800000002 and open CommApplyListActivity with intExtra 6, probably the list this application sits in. Then I open the "50000元" row and check that the detail shows "放款总额：5 万元" and a separate "(共1笔)" text. That fixes both the 万 formatting of 50000 and the count. I check the count with an exact match on the window's texts rather than a substring. That way a wrong count or extra wording around it fails the test.

In decidedPaymentsShowByTheDayTheyWereDecided, the two pending payment applications are closed by calling server.store().closeTasks directly, with the sys/user record fetched as the approver. That skips the real decision path. So it doesn't show that an agreement made in the app is what later lands in 审批历史. I'd rather log in as 王经理 first and call AppStart.decide in 付款审批 on "300元(公账转账)" and "800元(公账转账)", agreeing each with "同意付款". Once that is done, the store lookup for the approver and the reference to the late application are no longer needed.

The awkward part is timing. A decision made through the app is stamped now, and the test can't turn the clock back. The early application has to look as if it was decided 200 days ago, which is outside the six months the history shows at first. So after deciding I still reach into the store and overwrite the endDate of that application's task. Only that one backdate stays a direct store edit, and I'll say why in a comment.

It's worth checking that the row labels match what 付款审批 actually shows for accountType 1. If they don't, decide won't find the rows. I'll also confirm that deciding in the app leaves exactly one task per application, since the test relies on taking get(0) of the early application's tasks.